In the vacation settings, the days-a-year field does not accept a decimal value written with a German comma, such as 27,5. After it is entered and confirmed, reopening the field should show the number dialog again with 27,5 in it. Part-day vacation entitlements are common, so this matters.

In the number dialog setup, the days case (case 4) calls Double.parseDouble on the raw _myvalue. A stored "27,5" therefore throws NumberFormatException, so the field cannot be reopened once it holds a decimal. I will turn the comma into a dot only for that comparison. The stored value stays as the user typed it, and the check that gives a value of 1 or less the singular unit keeps working.

The mode-nothing case (case 0) is also wrong. It returns before _init_value and _recall_class are set, so the dialog keeps whatever the previous field left there. Instead, it should clear its unit, set _switch_km_to_euro to false and break, so the normal setup runs with this field's own value. An empty value in the days case would still throw. I am not changing that here.

The test enters 27,5, confirms and taps the field again. It then asserts that the current screen is xnumberdialog and that its texts contain "27,5". After that it goes back, and the existing vacation-pay check with the 287,50 € gross must still hold.